The warning in OnboardingCompleter, logged when onboarding asks for DND but notification policy access is not granted, goes through logger casts and methods with unclear short names (jub, c, i, q). Other logging sites are moving to the readable Flogger API. This one should match, so the code is legible and consistent and the warning, its log site and its message stay exactly as they are.

Right now the rejected-DND branch in OnboardingCompleter casts WindDownManagerImpl.logger.c() to jub twice. It calls i(...) with the WindDownManagerImpl class path, "lambda$setOnboardingCompleteLocked$22", line 1240 and "WindDownManagerImpl.java", and finishes with q(...) carrying the message text. Going by the sibling sites, these opaque calls probably map onto the warning level, an injected log site, and log. I'll write it as atWarning, withInjectedLogSite and log, casting to GoogleLogger.Api, and import GoogleLogger. Other call sites in the project use these same names. A bare rename of the cast type would not make the code any easier to read.

The behaviour must not change. The condition still checks request.dndEnabled together with isNotificationPolicyAccessGranted. The log-site arguments and the message string stay verbatim. The else branch still applies withDndEnabled. I still need to confirm that WindDownManagerImpl.logger is declared as a GoogleLogger, or these casts won't compile. A test should pin down two things: with access denied, the config keeps its DND setting and one warning with that text is emitted; with access granted, the flag is applied.